The chat composer is incomplete. When I pick a message to reply to, nothing above the input field shows what I'm answering, and I can't cancel the reply from there. The attach, microphone and send buttons need proper icons and labels for screen readers, and the field needs a placeholder that says when I'm offline and can't send. The attachment block inside the composer also never appears, even though its setup code runs. The goal is a composer that shows the reply target and can drop it, labels its controls, and actually draws the attachment block.

Inside ChatScreenContent, the composer column builds the attachment section by constructing an object from viewModel, conversationId and locationPermissionLauncher. It then does nothing with that object. It is never invoked, so none of its composable content is emitted. Everything else around it, including the bottom-aligned row with the side buttons, still lays out, which probably explains why the gap went unnoticed. The fix is to call the constructed object so its content is composed at that spot. It should not be rewritten as a top-level function, because the rest of the screen already uses the same class-plus-invoke shape.

The composer also needs a handful of small composables: the reply banner, the attach toggle icon, the placeholder, and the mic and send icons. I want them as internal top-level functions in this file, next to the class, rather than as members. Each one only needs the ColorScheme plus at most one piece of state (and, for the reply banner, the view model), so it doesn't need the class's fields, and keeping them internal lets other messenger screens reuse them. That means the file needs the Icons, Icon, FontWeight and TextOverflow imports.

The reply banner reads a State<MessengerMessage?> and returns early when it is null. That way the caller can place it unconditionally and it takes no space when no reply is active. It shows "Replying to" followed by the sender's displayName in the primary colour, then a one-line snippet. If sender is null, the label falls back to "yourself". I'm assuming a null sender means the current user's own message, and that assumption should be checked against how the model fills sender. The snippet is capped at maxLines = 1 with an ellipsis, so long messages can't push the input field down. A Close icon button calls viewModel.clearReply(), which needs a look to confirm it exists with that name and clears the state the banner observes.

The snippet needs text even for messages that have no content. I'm pulling that into a plain function, messagePreviewText(messageType, content). It maps "photo", "gif" and "voice" to fixed labels and prefixes location content with "Location: ". Any other type falls through to the content, or an empty string when content is null. Because it doesn't depend on Compose, other previews such as a conversation list can share it. The risk is that the type strings have to match what the backend actually sends. An unknown type silently degrades to its content, which is better than crashing, but it can show an empty line.

The attach icon switches between Add and Close depending on whether the attachment menu is open, and its contentDescription changes with it ("Attach" or "Close attachments"), so TalkBack describes the action it will perform. The placeholder reads "Message" when connected and "Offline: messages cannot be sent" otherwise. The mic icon uses the onSurfaceVariant tint. The send icon uses the auto-mirrored Send so it flips correctly in RTL, and it is tinted onPrimary because it sits on a primary-coloured button. Whatever draws that button has to supply that background, and the call sites in the composer have to pass the right scheme and state.

For tests, messagePreviewText is the easiest target. Each media type should return its label, location should include its content, a null location content should give just the prefix, and an unknown type with null content should give an empty string. In a Compose UI test, the banner should be absent when replyingTo is null. It should show the sender's name or "yourself", and tapping "Cancel reply" should call clearReply. Another test should confirm the attachment content is actually in the tree now that the object is invoked, and that the placeholder text follows isConnected.